The view binding classes, including GoodsPopupTradeProcessBinding, use raw integer literals for layout and view ids in inflate and bind. These numbers are unreadable, and they silently go wrong whenever resource ids are regenerated. I want each one to reference the app's named R resources, so the bindings stay correct and are easy to review.

Right now inflate passes a bare integer to inflater.inflate. In the bind path, the close icon and the process list are looked up with hard-coded numbers. The title view is the exception: it already uses R.id.title from whatever R class this file imports. The hard-coded numbers are only valid for one build of the resource table, and a reader can't tell which layout or view they refer to. I'll replace them with com.tsy.tsy.R.layout.goods_popup_trade_process, com.tsy.tsy.R.id.close and com.tsy.tsy.R.id.recyclerView.

I use the fully qualified app R rather than adding an import, because the file already imports an R for R.id.title. A second import of R would clash, and switching the title lookup to the app's R could change which id it resolves. The comment beside the title lookup says its id comes from the imported R rather than "numeric ids". That is about to be untrue, so I'll reword it to contrast with the app's own R. The other bindings get the same treatment. Where a file has no conflicting R import, I'll just import com.tsy.tsy.R. A test should inflate and bind each layout and check that every required view resolves, and that a missing view still produces the error naming its id.